The session read API (`session.get`, `sessionUtils.get`, `sessionUtils.getEntities`) now probably declares its result type as a generic type parameter. Call sites that chain `.get()` onto the returned future and assign the result to a typed local or return it no longer compile. These callers need to build again and keep returning the same typed entities with the same behaviour.

In this processor, three places fetch an entity and unwrap it in one expression: the loader that reads a `Layer2Network` by `l2Mk`, the `Vnic` lookup by `modelKey`, and the `EndpointIPEntity` fetch through `sessionUtils.get` that returns directly. Java infers a generic method's type argument from the target type only when the call itself is in assignment, return, argument or cast position. Here the outer `.get()` is the call in that position, so the inner call gets no target type. Its type parameter probably falls back to its bound, and assigning that to `Layer2Network`, `Vnic` or the declared return type fails.

I could cast each result or split it into a separately typed future variable, but both add noise. An explicit type witness on the call keeps each line's shape and says exactly what was already assumed. Because of erasure the witness adds no runtime check, so a wrong entity type still fails at the assignment, as it would with a cast. The null checks that follow stay as they are. The same pattern recurs in `EndpointIpEntityService`, `GraphComputationProgram`, `Layer2NumberedNetworkInterfacesComputationProgram` and `RuleGeneratorHelper`, and probably in other callers that also need fixing. A test mainly needs the module to compile and the existing null-entity paths to behave unchanged.